On the finished picture puzzle, the two buttons under the well-done panel do each other's job: "Play again" does not deal the same picture anew. "Play again" should start a fresh deal of the same picture, and "Next puzzle" should go back to the pictures.

Today `l_2.k` takes `onNext` before `onReplay` and passes both by position to `PuzzleHintsKt.PuzzleDonePanel`, which declares them in that same order. The board screen probably hands its callbacks to `k` as replay first, then next. That would cross them, which fits the symptom. Both are `Function0` / `() -> Unit`, so the compiler cannot flag a swap anywhere along the chain.

I could swap the arguments at the call site instead. I would rather reorder the parameters to replay-then-next in both the bridge and the composable. That matches how the caller likely orders the two buttons, though the panel's documentation names the next-puzzle button first. Because the bridge forwards by position, both signatures must change together, or the swap just moves one level down. Other callers of either function still need a look.

The win test should tap "Play again" after the result is saved. It should then wait for "Place 1 of 9" and check that "0 / 9" shows, which pins down that replay really restarts the same puzzle.